In the course resource list, pressing download on a resource while the list is scrolled animates and marks the wrong row. If the row has scrolled off screen, the handler can crash. When a download finishes, the "already downloaded" icon also lands on whichever row sits at that child index, not on the resource that was downloaded. Each resume also starts a new periodic polling executor, and the old ones are never stopped. The download icon should always track its own resource. Off-screen rows should not crash. Polling should stop when the screen is left.

The handler for DOWNLOAD_START takes the adapter position from the message. It adds getHeaderViewsCount() and passes the result to getChildAt on mPullToRefreshListView. The finish branch does the same with the position stored in downloadMap. But getChildAt indexes only the views currently attached, which are the visible rows, so the index is right only when the list is scrolled to the top. Once the list is scrolled, the index points at a different row. If the resource is off screen, getChildAt returns null and findViewById throws.

The fix is to subtract getFirstVisiblePosition() from the header-adjusted position. When the result falls outside the visible range, getChildAt returns null, and the handler should just return. I also considered notifying the adapter and letting getView draw the state. That is the cleaner model, but the running AnimationDrawable lives only on the view. A rebind would need the adapter to track which rows are animating, so the targeted index fix is the smaller change. A row that scrolls back into view later will probably get its icon from getView and downloadMap, though I still need to check that. The finish branch reads the AnimationDrawable back from getBackground(). If the start branch was skipped because its row was off screen, that background may not be an animation. I should look at that cast as well.

Separately, onResume builds a new ScheduledThreadPoolExecutor(3) each time and schedules run with a fixed delay. Nothing stops the old executor, so every resume adds another poller. I'll override onPause to call pool.shutdownNow(), so each resume/pause pair owns exactly one executor, and I'll update the comment to match. onResume always runs before onPause, so pool is set whenever onPause runs.

A test should shrink the list to a few rows, scroll it so the first visible position is non-zero, and click download on a visible row. It should then check that this same child ends up with res_download_already, while the row above keeps res_download_normal.